In LoginFragment, the field holding the request code used to open the register screen is called `registerResult`. That name reads like a result code, which makes the result-handling check in onFragmentResult confusing. It should be named for what it actually is, a request code, without changing behaviour.

LoginFragment keeps a private var set to 1 and passes it to startForResult when btnRegister is tapped. In onFragmentResult it compares that value against requestCode before reading userAccount and password from the bundle. The value is a request code, but it is called `registerResult`. The same condition also checks resultCode against RESULT_OK, so a reader can easily mistake which value is which. I'll rename it to `registerRequest`, matching the requestCode it is compared with.

The field is private, so only its three uses in this fragment need updating: the declaration, the startForResult call and the condition. The value 1 and the rest of the condition stay as they are. Turning it into a constant would also work, but a plain rename keeps the change minimal. A test should confirm that a RESULT_OK return from RegisterFragment with data still fills userAccountV.